The settings content composable no longer lines up with the classes it uses. Several members it reads were renamed elsewhere: the emoji list, the diary token set for icons and labels, the summary composable, the diary state's input field, and the callback adapters for the editor and the send button. The file still uses the old names, so the module fails to build. It needs to point at the current names and behave exactly as before, so the diary header, the editor and send row, the search bar and the dialog button render and respond the same way.

This composable covers several screens, each chosen by a branch. One builds a list from the chat emoji data. One draws the diary header with a back icon, a date line and an optional summary. One holds the editor row with a text field and a send button. One is the search bar with a back icon, a placeholder and a clear icon. The last is a dialog text button. Every branch reads members on other classes: `ChatComposablesKt`, `DiaryTokens`, `ArchiveScreenKt`, the diary UI state, and two small callback adapter classes. Those members have been renamed, and the file still uses the old spellings. The file therefore fails to compile, even though none of its own logic needs to change.

Here is how the names map. The list source `ChatComposablesKt.items` is now `emojiGroups`. In `DiaryTokens`, the slots passed to `e1_2.g`, `h5_2.a` and `e1_2.n` have new names. `headerBackIcon` becomes `title`, `searchBackIcon` becomes `caption`, `searchPlaceholder` becomes `label`, `clearIcon` becomes `button`, and `dialogButtonText` becomes `display`. The summary composable `SummaryText` is now `StatusBadge`, and the diary state's `text` is now `editInput`. The editor's value-change adapter, which was the short import `w1_2`, is now `app.editor.EditorActionAdapter`. Another changed file already imports it under that name. The send adapter `c.a0_2` is now `app.backnav.CallbackRef`. I'm only fixing references here. Each call keeps its argument positions, the selector ints (2 for the editor adapter, 10 for send) and the trailing flag and mask constants, such as 196608, 30 and 805306368, 510. Changing any of those would quietly shift defaults or change which action the view model dispatches.

One option is to add forwarding aliases under the old names in `DiaryTokens` and the UI state, so this file would not need edits. I don't want that. Each token and field would then have two names, and the other changed files are already moving to the new ones. I also considered importing the two adapter classes. I'll write them fully qualified at their single use sites instead, and drop the now-unused `w1_2` import. That keeps the import block small and makes it obvious where each adapter lives.

The send branch needs care. The text field's value and the enabled check must read the same field. If the field shows `editInput` while `d5.m_2.e2` still checks a different field, the button could be enabled for text the user cannot see. So both reads move to `editInput`, and the `!loading` guard stays as it is. The summary keeps its current contract: a null label throws on `length()`, an empty one skips the badge, and the `W` group call before it still runs either way. I'm not changing that condition. The comments in the header branch about the date format and the summary still hold.

Other callers of the old names probably need the same updates. The other changed files show this is happening across the project, for example in the import swaps in the chat content class. I still need to grep for any remaining `headerBackIcon`, `SummaryText`, `.text` on the diary state, and `c.a0_2` uses.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should check a few things. The editor shows `editInput`. The send button is disabled while loading and whenever `e2` reports true for the input. A non-empty label renders the badge and an empty one renders nothing. Tapping send and typing reach the view model through selectors 10 and 2. A screenshot check on the header, search bar and dialog button would catch a token slot wired to the wrong renamed member.